The loan simulator has no check that a Personal loan period shorter than the product's 12-month minimum is refused on the calculate-rates page. That refusal should be covered. It has to state the minimum in months, so users know what period is allowed before a rate is computed.

The existing tests in SavingsLoansJobsTest drive the app through signIn, fromMore and inCardOf. One of them reaches a GenericDetailsFragment showing an amount, a monthly rate and a percentage. No test sends in a period that is too short, so the minimum-period rule for Personal loan could break without anyone noticing. I'm adding a test in the same style. It opens the Loan simulator, taps calculateRatesBt on the Personal loan card and waits until LoanCalculationCalculateRatesFragment has a "Period" field.

Then it types 10000 as the amount and 6 as the period, and presses btnCalculate. It waits for the exact text "The period is below the minimum 12 Months". Matching the whole message checks both the refusal and that the unit is months, not just that some error appears. It probably relies on rows 0 and 1 being amount and period, which I still need to confirm in the fragment's layout. I'm not changing any app code.